The shared mutable cell that lambdas and coroutine bodies use to pass captured local state is a custom `Holder` type with ad-hoc fields (`value`, `flag`). Captured variables should use the standard Kotlin runtime's object reference cell throughout, so every capturing site reads and writes state the same way.

In `DispatchLambda` case 11, the code casts `obj2` to `Holder` and passes `selection.value` to `Collector.emitTo` together with the sink and collector. `StateSyncLambda` stores the same kind of cell in `data`. It reads `holder.flag` as a Boolean to decide whether to forward values, then sets the flag to TRUE. Whoever builds these lambdas must hand over the same cell type they are cast to, or the cast fails at runtime. Moving everything to `Ref.ObjectRef` means one generic cell with an untyped `element`. So the boolean read in `StateSyncLambda` now needs an explicit `(Boolean)` cast, while the `emitTo` argument is passed through untyped.

I import `kotlin.jvm.internal.Ref` here and in `StateSyncLambda`. The creators of these lambdas and any other `Holder` users probably need the same switch, and that still needs checking. Otherwise a stale `Holder` instance reaching these casts throws `ClassCastException`. The behaviour to keep is unchanged: the first sync run only arms the flag, later runs forward both values, and case 11 still emits whatever selection the cell currently holds. A test should drive two sync runs and confirm only the second forwards. It should also check that case 11 emits a selection that was updated after capture.